When a network request fails in the time feed screen (TimeFragment), nothing happens. Loading, liking, following and the other requests fail silently, so users see an empty or stuck screen with no idea why. Every failed request should show a short "网络错误" (network error) toast. The same should happen in the following feed, the "my" feed and the likes list.

TimeFragment sends six requests through OkHttp callbacks, and every onFailure body is empty. The IOException is swallowed and the user gets no feedback. The fix is to call the project's ToastUtil.showToast with the same "网络错误" text in each onFailure. I will use recyclerView.getContext() as the context because the fragment's views already use it. The success paths and their parsing stay untouched.

I could add a shared helper for the failure callbacks, but each callback is an inline anonymous Callback. A one-line toast keeps the change small and matches what I am doing in GuanzhuFragment, MyShiHeFragment and ZanListActivity. ZanListActivity needs a ToastUtil import. TimeFragment probably needs one too, so I have to check its imports.

OkHttp calls onFailure on a background thread. I still need to look at whether ToastUtil posts to the main thread; a bare Toast there could crash. If the fragment has been detached by the time the failure arrives, the view's context may be stale. To test, turn the network off, trigger each request, and confirm that a single "网络错误" toast appears without a crash.